When the share dialog is opened without share data, it correctly hides its header, but tapping any of the share options still tries to read fields from the missing share data and crashes the app. The cancel option also reads the stats field from it when reporting. Tapping an option with no share data should simply close the dialog without crashing, and cancelling should still report without failing. This matters because callers sometimes open the dialog before or without share content, and users should never see a crash from a tap.

Right now the dialog checks whether shareBean is null only to hide headerLayout. The comment above that check even says so: the option listeners still read shareBean fields when tapped. Each share option's onClick first calls ShareDialog.this.cancel() and then reads shareBean.music_url, web_url, title, content, image_url, sina and so on to call the matching ShareDispatcher method. With a null shareBean, the first of those reads throws a NullPointerException. The cancel handler has the same fault in its else branch, where reportStats is passed shareBean.stats when getSourcePage returns an empty value.

The fix I want is the smallest one. In each option listener, after cancel() has run, I return at once if shareBean is null. The dialog still closes, which is the natural result of a tap, and no dispatch or reportShareChoose call happens because there is nothing to share. I keep cancel() before the check so closing never depends on having data. One other approach would be to disable or hide the option views when shareBean is null. But the more-list adapter and the option layout are built elsewhere, and hiding them would change what the user sees. A guard at the point of use is local and easy to check. Another approach would be to stop the dialog from opening at all, but that belongs to the callers, and I can't assume they all control it.

For the cancel path I don't want to skip reporting entirely, because the cancel still happened. So I pass null as the stats argument when shareBean is null. That means reportStats has to cope with a null stats value. I should check its body; it probably just forwards the value, but if it dereferences it, that needs its own guard. I also update the comment near the header check so it describes the new behaviour instead of the old trap.

Edge cases: shareBean is captured when the dialog is set up, so null-ness doesn't change between display and tap. The getSourcePage branch in cancel doesn't touch shareBean and stays as it is. A test should open the dialog with a null shareBean, tap each share option and cancel, and assert that there is no crash, the dialog is dismissed, and no ShareDispatcher call is made. It should also check that with a non-null bean the existing music_url text-versus-image choice is unchanged.